The onboarding step fragments still call the old host-activity callbacks and read option fields under their old names. The activity and the option-item model now use different names, so this payment option step no longer compiles or reports its selection. Bring it in line with them.

PaymentOptionFragment builds one row per OnboardingConfig.OptionItem, reading item.label and item.key. Its primary button forwards selectedKey to the onboarding activity through onPaymentOptionSelected. The option item now exposes text and id instead of label and key. The activity's callbacks are also being renamed across the onboarding flow. The sibling fragments switch to onDomesticSelected, onGeneratingResult, onPaywallSkipped and getCardBean, so the old callback this fragment calls probably no longer exists. I am pointing the click at onInterestSelected and passing item.text and item.id to addOption. I keep the null checks on selectedKey and on the activity, the removeAllViews before rebuilding, and the click tracking as they are.

The risk is semantic rather than syntactic. I need to confirm that onInterestSelected is the handler this step's position in the flow expects, and that it takes the same string key. Otherwise the answer lands on the wrong step. A test should tap a row, press the primary button, and assert that the activity receives that row's id exactly once. A re-render should still produce no duplicate rows.